When the initial scene cannot be built in SFRelay, the exception is only printed to the console and the half-built settings are still returned, so the user sees no error and carries on with a broken setup. The failure should be reported to the user and the initialisation aborted.

Right now the method calls settings.buildInitScene(model) inside a try block. The catch only does e.printStackTrace(), and then execution falls through to return settings. A failure there leaves the settings in an unknown state that the caller still gets back. The user probably never notices anything until later, when the model misbehaves in ways that are hard to trace. That silent swallow is the problem.

In the catch I'll keep the stack trace for debugging. I'll add MessageDialog.print with MainFrame.getInstance() as parent, a translated message under the key SFRelay.couldNotBuildInitialScene, and the exception itself, then return null. I prefer null over rethrowing because the relay's callers likely already treat null as a cancelled init, the same as a dismissed dialog. That still needs a look. The new key has to be added to the translation files. The comment should now say the exception is shown and null is returned. A test should check that a failing buildInitScene gives back null and not the settings.